In bindClickListener of AbstractExpandableAdapter, the view parameter is named t and the nested SparseArray locals are named arr and arrg. These names say nothing about what they hold, so the three-level group/child/view-id lookup is hard to follow. The method should read clearly without any change in behaviour. This is part of a wider tidy-up of similar terse names across the utility classes.

The method walks a three-level cache. clickListeners is keyed by group position g, and each entry holds a SparseArray keyed by child position c. That in turn holds a SparseArray keyed by the view's id, which stores a ChildClickWrapper. Missing levels are created lazily. A new wrapper is made only when none exists for that id. The view then gets the wrapper as its click listener, and a null view does nothing. The logic is sound; only the names obscure it. I'll rename t to view, arr to childWrappers and arrg to viewWrappers, so each local names what it maps to.

I'm deliberately leaving g, c and the raw SparseArray casts alone. Switching to generics or extracting helpers would widen the change beyond naming. The javadoc above already describes the behaviour I must keep: the wrapper is reused, and a later callback argument is ignored. The rename must not touch the null check, the lazy creation or the put calls. Since t is a parameter, renaming it affects no callers in Java. I'll do the same kind of rename in the other utility classes in this sweep. A test could pin down that calling the method twice for the same group, child and view id leaves the second callback ignored, and that a null view does not throw.